Animation durations in the app are hard-coded as bare numbers in different places. The 200 ms screen-transition slide and fade in the nav host, and the typing-indicator dot stagger, are examples. Tuning motion means hunting down literals that have to stay in sync. These timings should be defined once in the theme, so screen transitions and other motion stay consistent and can be adjusted in one place.

In AppNav, the enter transition slides in from a quarter of the width while fading in, and the exit transition fades out. The slide, the fade-in and the fade-out each use their own `tween(200)`. All three must stay at the same value, but nothing ties them together, so changing one and forgetting the others would make enter and exit animations drift apart. The typing indicator in another composable has the same kind of problem with its `index * 150` stagger. I want the screen-transition duration to come from a shared motion definition in the theme package, next to colors like `BgChat`. Screens then read it by name.

I'll reference `Motion.ScreenTransitionMs` in all three tweens and import it from the theme package. Its value must stay 200, so behavior doesn't change. The `fullWidth / 4` slide offset stays as it is, since it is a distance rather than a duration. The typing stagger moves to the same object in the same pass. No test is needed beyond a build and a quick visual check that transitions look unchanged.